A TransButton fires its click even when the user presses it, drags the finger well off the button, and lifts there. A normal Android Button treats that as a cancelled press. A cancelled gesture can also leave the button stuck at half transparency. TransButton should only click when the finger lifts on the button, and its look should always go back to normal.

Right now the touch listener in TransButton returns true for every event, so the Button's own click handling never runs. On ACTION_DOWN it sets the background alpha to 128. On ACTION_UP it restores 255 and calls onClickListener whenever it is not null. The UP position is never looked at, so a press that ends far outside the view still clicks. ACTION_CANCEL is not handled at all, so when a parent takes the gesture, for example a scrolling container, the background probably stays dimmed.

I'll make ACTION_UP check the event's x and y against the view bounds, widened by ViewConfiguration's scaled touch slop. A lift just past the edge then still counts, the same way a plain Button behaves. The lower bounds are inclusive and the upper bounds exclusive, with slop added on each side. I could hand clicks back to Button's own handling, but the listener consumes everything on purpose, so a local bounds check is simpler. ACTION_CANCEL should restore alpha 255 and never click. Tests should cover an UP inside the button, an UP just inside the slop margin, an UP beyond the slop, and a CANCEL that resets alpha without clicking.